The comments in DataBinderMapperImpl refer to the two lookup paths by the bare letters "b" and "c". Nothing in the class uses those names. The lookup paths are the two getDataBinder overloads, one taking a single View and one taking a View array. Someone adding a layout is told to add "a matching case in b" and cannot tell which method that means without reverse-engineering it. The comments should name the real methods so maintainers can follow the instructions for registering a new layout without guessing.

This class maps layout resource ids to local ids in layoutIds. It then resolves a binding through two getDataBinder overrides. The View overload switches on the local id, checks the root's tag and calls a binding constructor. The View[] overload returns null for an empty array, does the same lookup and accepts only pay_view. Several comments call these "b" and "c": the class Javadoc, the note beside the pay_view put, the note inside case 57, the Javadoc of the array overload, and the note on its lookup. Nothing in the class is named b or c, so these references point nowhere. The reader has to infer from context that b is the single-view path and c is the multi-root path.

The fix is to replace each letter with the method it stands for, using getDataBinder(View) and getDataBinder(View[]). Those are the only names that tell the two overloads apart, because both are called getDataBinder. I could rename the methods or add helper wrappers instead, but both are overrides of DataBinderMapper, so their names are fixed by the parent class. Only the comment text can change. For the pay_view note I say "both getDataBinder methods", which keeps the meaning that pay_view is the only layout with a case in each overload. I wrap the longer lines so they fit the existing comment width.

No behaviour changes. The switch cases, tag checks, the one-element array passed to ChargeGuideBinding, and the null returns all stay exactly as they are. Other comments in the file that I'm not editing here may also say "b" or "c". Other files in this change may too. Those still need a search so the naming is consistent everywhere. No test is needed beyond confirming the file still compiles.